The native ad listener in AdmobNativeListener2 and the other AdMob listener classes extend a base class named z5.c_2 with callbacks b, c and d. Those names are unclear and do not read as the public Google Mobile Ads and Firebase Analytics APIs. I want the ad listeners written against the real SDK types so they are readable and work with the standard SDK, with no change in behavior.

Right now AdmobNativeListener2 extends z5.c_2. On failure, b(z5.j_2) clears NativeAdLoader2.loading and nativeAd and then calls loadNextAd. On impression, c() builds a bundle with ad_platform "admob" and ad_format "native" and logs it through FirebaseAnalytics.a(bundle, name). After that it records the native shown for "google" and clears the cached ad. From the way these are used, b is probably the failure callback and c the impression callback, so I map them to AdListener.onAdFailedToLoad(LoadAdError) and onAdImpression(). The a(bundle, name) call becomes logEvent(name, bundle), which puts the arguments in the real order.

I'll leave the method bodies alone. The event name stays "admob_native", and the bundle keys and the order of the clearing stay the same. I could keep a thin adapter over z5.c_2, but that keeps the unclear names in the code, so I extend AdListener directly. The sibling listeners need the same rename in this pass. In the banner listeners, d maps to onAdLoaded and g_2 to AdView, and vb.g_2.f becomes Intrinsics.checkNotNullParameter. A test should check three things: a failure resets state and reloads, an impression logs "admob_native" with both params, and an impression clears nativeAd.